The login tests for IntercomManager are split in two. One test checks that login succeeds and that the user is saved. A separate test spins up its own mock server with the same response only to confirm that the success listener can already read the saved account id. That duplicates setup and makes the suite slower and harder to maintain. Please fold the listener check into the main login test so that a single test covers both behaviours.

At present the main login test enqueues a response on a MockWebServer, calls IntercomManager.login with a listener that sets result[0] to "ok", waits with idleUntil, and asserts "ok". It then checks the request path, the saved IntercomUser fields such as a login mark of "77", and that HeartbeatService is started. theLoginListenerReadsTheSavedUser repeats the same server setup with the same body (accountId 4321, loginMark 77) and only records IntercomUser.getInstance().getAccountId() inside onSuccess, expecting 4321. The two tests overlap almost entirely. The only extra thing the second one pins down is ordering: the user must already be persisted by the time onSuccess fires.

I'll keep that guarantee by having the main test's onSuccess write "ok " plus the account id, then assert "ok 4321". If the save ever moves after the callback, this assertion fails just as the separate test would have, so nothing is lost. Then I delete the second test. I'm choosing this over asserting the account id after idleUntil, because a check made afterward would pass even if the save happened late. The read has to stay inside the callback. The later assertions on the request and the saved fields stay as they are. The one test method now covers both the success path and the callback ordering.